The adoption type entity names its table and columns in snake_case, but the DAO queries it as UserAdoptionType with camelCase names. Room cannot match the two, so those queries fail against the entity. The stored names should follow the camelCase names the queries use.

Today UserAdoptionType maps to the table user_adoption_type. Its columns are user_adoption_type_id, sort_order, title and user_adoption_type_code. The DAO's deleteAll, however, runs against UserAdoptionType. The neighbouring entities UserAdoptionArea and RecommendedAppVersion use the same snake_case style and are changing along with this one. The newer entities, such as Session and CachedRequest, already use camelCase table and column names. I could rewrite the DAO text to snake_case instead. Renaming the entity's table and columns is the better fit, because it brings every table into one convention and matches the queries as written. Only the stored names change. The field names stay as they are, and title stays title.

Some other things need attention. UserAdoptionArea's userAdoptionTypeId should line up with this key. The three DAO selects still name code and id, which are not real columns, so Room should not verify them against the entity. Databases already installed under the old names probably need a migration or a schema version bump, and I still need to check how the database class handles that. A test should insert a type with its own id, read it back by id and by code, check that a null sortOrder stays null, and check that deleteAll empties the table.